The video attach dialog listener looks up its user-facing strings by raw integer resource IDs. Examples are getString(2131099989) for the no-SD-card toast and getString(2131100021) for the chooser title. Nobody reading the code can tell which message is shown. Worse, the literals break silently whenever resources are added or reordered and IDs shift, so the wrong text or a crash can appear. Every string in this listener should be referenced by a meaningful resource name. It should stay consistent with the photo listener and the other screens that use the same messages.

Right now VideoDialogListener passes hard-coded integers to getString in four places. One is the SD-card check before recording, which uses 2131099989. Another is the chooser title in pickVideo, used in both the fromTab branch and the normal branch, with 2131100021. The third is the camera-unavailable toast in onClick case 0, with 2131100007. The last is the delete-confirmation AlertDialog, whose title, message, OK and cancel buttons use 2131099801, 2131100019, 2131099791 and 2131099683. These numbers only stay correct as long as the generated R class keeps assigning the same values. That is fragile, and it also hides intent.

I'm replacing each literal with the matching R.string constant: sdcard_unavailable, choose_video, camera_unavailable, dialog_title_hint, delete_video_confirm, btn_ok and btn_cancel. I'm doing this rather than, say, adding local named int constants, because R.string stays correct when IDs are regenerated, and the shared names match what PhotoDialogListener and PadSurveryDetail use for the same messages. The photo listener keeps its own delete_photo_confirm next to my delete_video_confirm. Nothing about control flow changes. Request codes 2 and 3, the fromTab routing through getParent(), and the OK and cancel listener wiring all stay as they are. The dialog title still goes through this.activity.getString, not this.activity.activity.getString, and I'll leave that mismatch alone.

Every name has to exist in strings.xml. I still need to check that each one, especially choose_video and delete_video_confirm, resolves to the text the old number pointed to, so the user-visible wording doesn't change. A build catches any missing names. A check, ideally a UI test, should confirm that the chooser title, the toasts and the delete dialog's title, message and OK and cancel buttons show the expected text.